The Granted case of ThreadDetailsAccessResult names its payload `threadDetails`. Other result types in the codebase probably carry their payload under a generic name, so callers that unwrap granted results have to special-case this one. We want the Granted result's payload renamed to the shared generic name, so access results read the same way as the rest and can be handled uniformly. Granting or denying access must not change in any way.

Today every path in ThreadDetailsAccessUseCase that grants access builds ThreadDetailsAccessResult.Granted with the named argument `threadDetails = result`. That covers the non-hunt branch in both retrieval flows, the branch where an invitation-only launch is found through any(), the single-product branch where getLaunchByProductUseCase returns a launch with invitationOnly set, and the branch where hiddenLaunches is not empty. The denial branches record telemetry through recordAttemptToAccessUninvitedThread and do not touch Granted's payload.

The Granted property itself is declared outside this class, so the rename to `data` starts there, probably to line it up with a shared result shape. Because every construction here uses a named argument, each call must switch to `data = result`. I keep named arguments rather than going positional, so the call sites stay readable and fail to compile if the parameter name drifts again. I only rename the argument in the Granted constructions here; the conditions that decide between Granted and denial, and the telemetry calls, stay exactly as they are. Anything that reads `.threadDetails` from a Granted result also has to move to `.data`. That probably includes view models, UI code and existing tests, and the compiler will list them.

No runtime behaviour should change. Tests should still pin that the grant and deny decisions are the same: non-hunt threads are granted, hunt threads go through retrieveHuntThreadAccess, and uninvited access records telemetry and is denied. They should also check that the granted `data` is the same object as the thread details that were fetched.